Pages now place native covers (text, image and scrollable views) over their web view. A cover's label colour and border colour may be left out, and then there is nothing to pass to the colour parser. The parser should accept a missing colour and treat it as black instead of failing.

Today `ColorUtil.parseColor` takes a non-null `String`. It trims it, then reads the "rgb(...)"/"rgba(...)" form, the hex forms, or a colour name. The new cover model, `CoverParams`, has `Label.color` and `Style.borderColor` as nullable strings defaulting to null, so the cover code will hold a `String?`. I could have every call site check for null with its own fallback. I would rather widen the parameter to `String?` and fall back to "#000000" inside the parser. That gives one rule for "no colour given", and the doc comment can state it. Java callers keep working because the function is `@JvmStatic` and a nullable parameter accepts whatever they pass now.

The fallback goes through the normal hex path, so it yields opaque black. An empty string still takes its old path. A test should check that null parses to opaque black and that the existing formats parse exactly as before.